KeywordCountTest still builds its DB connection through the old ConnectionFactoryBak class. The project now has a single connection factory that reads its settings from the common properties file. The test should use that same factory, so it runs against the configured database like the rest of the code.

Right now testAuthorKeyword gets its connection from ConnectionFactoryBak.getInstance(). That old class sits apart from the connection code the DAOs use. ScopusTypeDao now works through kr.co.midetix.db.ConnectionFactory, whose constructor reads DB_DRIVER, DB_URL, DB_USER and DB_PASSWORD from the common settings file. Its getConnection hands out connections with auto-commit turned off. If the test stays on the backup class, it may talk to a different database, or break once that class goes away. The simplest fix is to change the import and the getInstance call to ConnectionFactory. I could wrap or adapt the old class instead, but that would keep two code paths alive for no gain.

Because auto-commit is now off, anything the test writes through its PreparedStatement has to be committed or rolled back by the test itself. I still need to check what the rest of the method does with the connection and whether it calls the same method names the new class provides: getConnection, release and close. If DB_URL is missing from the settings, getConnection throws an SQLException, so the test fails clearly instead of getting a null connection. I should also look for any other callers of ConnectionFactoryBak. The test should confirm that a connection is obtained from the configured settings and that the keyword query runs against it.